The method-channel handlers import Flutter's MethodCall and MethodChannel.Result under aliases. Some are unclear names like j_2 and k_2. Others, like MethodCallArgs and MethodResultCallback, differ from file to file. This makes the handle signatures hard to read and compare against the MethodHandler interface. The handlers should use the plain Flutter type names consistently.

Right now VpnConnectionHandler imports io.flutter.plugin.common.MethodCall as MethodCallArgs and MethodChannel.Result as MethodResultCallback, and declares handle with those names. The MethodHandler interface and the other handlers alias the same types as j_2 and k_2. RelayProxyHandler also aliases CoroutineScope as f_2. The types are identical, so everything compiles, but every file reads differently. Nobody can tell at a glance what a handler signature takes.

I'll import MethodCall and MethodChannel directly and write the parameter as MethodChannel.Result. I won't import Result itself, because the bare name is too generic and could be confused with Kotlin's Result. I'll do this in the interface and in every implementation at once. That covers VpnPermissionHandler's pendingResult field and RelayProxyHandler's scope parameter too. There is no behaviour change, so the test is that the module still compiles. Any remaining reference to an old alias in these files would also break the build, so I still need to check that nothing else uses one.